Three screens (pass, notifications and the main field screen) each carry their own copy of the logic that switches to the stored account a push was addressed to. The copies are identical and easy to let drift, so this behaviour should live in one shared place.

Today PassActivity, NotificationActivity and FieldActivityNew each do the same thing in onCreate. They read a username extra from the intent: "receive_from_another_account" for passes and "receivers_username" for the other two. They walk sessionManager.getMultipleUserList2() looking for a matching username. If that username is not the current sessionManager.getUserName(), they call logInAnotherAccount with the stored credentials and stop at the first match. The only other difference between the copies is the screen to return to. FieldActivityNew uses the two-argument overload, which already defaults to FieldActivityNew.class. All three extend MainScreenActivity, which owns logInAnotherAccount, so I'll put one protected helper there. It takes the username and the target screen class.

The helper returns early on a null username, which keeps each caller's null check. It breaks on the first match, as before. It still compares against getUserName() in the same way, so that behaviour does not change. Each caller then becomes a single line, and it can drop its now-unused List and MultipleUserData imports. In NotificationActivity I'll also remove the progressDlg dialog and its imports, which seem to be unused. Any test should confirm four things. A matching non-current account triggers a login targeting the given class. The current account or an unknown name does nothing. A null extra does nothing.